The translation environment needs each class it reads from a class file to carry the MD5 digest of that file's bytes. That way, whatever is built from the class can tell which class file it came from. Today BatchEnvironment reads binaries in one fixed way, and a subclass cannot change that.

Right now BatchEnvironment's binary-loading path calls BinaryClass.load directly on the input stream, with a new Environment and loadFileFlags(). Then it sets the declaration's definition to CS_BINARY. The flags are already a protected hook that subclasses override; TranslationEnvironment, for one, returns 1. But the read itself is fixed in place. TranslationEnvironment wants to read through DigestComputingBinaryClassLoader, which buffers the bytes, loads from them, and stores the MD5 under the ClassDigest attribute.

I'll pull the read out into a protected loadBinaryClass(Environment, InputStream) that throws IOException. By default it returns BinaryClass.load(env, in, loadFileFlags()), so the base class behaves exactly as before. Copying the whole loading method into the subclass would duplicate the stream closing and the class.format error reporting. The override passes loadFileFlags() to the digest loader, so the flags still apply. An IOException from it, including the one wrapping NoSuchAlgorithmException, probably ends up in the existing catch and is reported as class.format, but I should check that. A test should check that a class loaded through TranslationEnvironment carries 16 digest bytes that match the file, and that the plain BatchEnvironment still loads classes as it did.